In the search "more results" screen, the list adapter's rows are read and modified through explicit `getData()` getter calls. This happens both in the item click handler and where the section title row is inserted at the top of the results. This Java-style access is inconsistent with the Kotlin property syntax used elsewhere. It is also noisier to read and may draw IDE warnings. The screen should read and change the adapter's data through the Kotlin property form, and its behaviour must stay exactly the same.

Today the click listener gets the tapped row with `adapter.getData()[i]`. It then re-reads the same index inside each type branch (User, RedPacket, Help) and casts it. When results load, the title row is inserted with `adapter.getData().add(0, ContentBean(...))`: the red-packet title when `searchType == "1"`, the help title otherwise. After that comes `notifyDataSetChanged()`. Nothing is functionally wrong here. The calls just use getter syntax where Kotlin offers the synthetic property `data`.

I'll switch each of these call sites to `adapter.data`. This compiles to the same getter, so the list returned, the indexing and the mutation at position 0 all stay identical. I could also drop the redundant re-fetch and cast in each branch, since `data` is already smart-cast after the `is` check. That would be a wider change, though, and I'm keeping this to a pure syntax swap. One thing to check: the local `val data` in the click handler shares the name with the property. Because I always qualify it as `adapter.data`, there is no shadowing problem. In the load callback, `data?.data` refers to the response object, not the adapter, so it stays as it is.

The edge cases are unchanged. Tapping a title row still matches no branch and does nothing, and the title still lands at index 0 before the refresh. A test or manual check should confirm that a tap on each row type opens the right detail screen with the right id ("" for users, the record id otherwise). It should also confirm that the correct title appears first for type "1" and for other types.